Tidy up how the forum page response parses its nested parts. Each of forum, page, anti and every thread entry is parsed in a two-step pattern: construct an empty object, then overwrite the variable with the result of parse. This is noisy and obscures the intent. Collapse each to a single expression with identical behavior.

Today the parsing block in ForumPageResponse creates a ForumInfo, PageInfo, AntiInfo or ThreadInfo, stores it in a local, then reassigns that local to the object's own parse result before passing it to setForum, setPage, setAnti or adding it to threadList. Since parse returns the parsed instance, the intermediate assignment is pure clutter. Chaining new X().parse(json) into the declaration reads as what it is and keeps each type's call site uniform. I keep the named locals rather than inlining everything into the setter calls so the lines stay readable and debuggable.

Behavior must not change. parse still runs on a freshly constructed object each time. Whatever parse returns, whether the receiver or a new instance, is still what gets stored. Any exception from getJSONObject or parse still propagates at the same point. The thread list is still built fully before setThreadList, so a bad entry throws and the comment's guarantee about the previous list holds. No other file needs touching. Existing parsing tests should pass unchanged, including one where a malformed thread entry leaves the old list in place.